In CameraXController, the lifecycle registration and unregistration paths gate on API level with a bare number, 29. That is hard to read and easy to mistype, and lint tools may not treat it as a version check. Both checks should use the named platform version constant instead. Behavior stays the same.

Right now registerLifecycle and unregisterLifecycle both compare Build.VERSION.SDK_INT against the raw literal 29. At or above that level they call registerActivityLifecycleCallbacks or unregisterActivityLifecycleCallbacks on the activity with lifecycleCallbacks. Below it they fall back to the application-level callbacks with legacyLifecycleCallbacks. The number 29 is API level Q, so the logic is correct, but a reader has to know that mapping. Lint or annotation-based API checks probably also recognise the named constant more reliably than a literal.

I'll replace 29 with Build.VERSION_CODES.Q in both methods so the pair stays symmetric. If only one were changed, the register and unregister paths could drift apart later. The constant has the same value, so the >= comparison, the legacy fallback and the surrounding try blocks behave exactly as before. No test should see any change. If there is a test, it only needs to confirm that each branch is still chosen at API 28 and at API 29.